The theme styles code builds offsets and lists through helpers with opaque names like O1.h_2.j and Q1.n_2.Y. A reader cannot tell from those names what they do, so the shadow and gradient setup is hard to follow and hard to check. These calls should use the standard Compose and Kotlin library calls they stand for. Rendered output must stay exactly the same.

In LauncherStyles the label shadow is built by passing labelShadow, an offset made by O1.h_2.j(0.0F, 1.0F) and a blur of 4.0F to ScaffoldHost.shadow. That only happens when labelShadow is non-null, so Auto labels in the light theme keep a null shadow. Further down, a list of three colour longs comes from Q1.n_2.Y over a Long array. Reading the two call sites, O1.h_2.j packs two floats into an Offset long, and Q1.n_2.Y turns an array into a List. Those names say nothing about that. I'll swap them for OffsetKt.Offset and CollectionsKt.listOf, which are the public equivalents, and fix the imports to match: drop the Q1.n_2 import and add OffsetKt and CollectionsKt.

I'm not writing local wrapper methods, because the library calls already say plainly what they do, and other files are moving to the same calls (listOf, Offset, ResultKt.throwOnFailure), so one vocabulary across the codebase reads better. Behaviour must not move. The offset still has to be (0, 1) with blur 4, and the list still has to hold the three colours in the same order at the same alphas. The null branch for labelShadow stays as it is. A test should check that the resulting shadow offset and blur, and the brush colour stops, are the same as before.